In the Screens test helper, the code that looks up the ConnectivityManager from the Robolectric application is written out twice, once in setNetwork and once in goOffline. I want it to live in one place, so a later change to how the service is obtained cannot leave the two out of sync. Test behaviour must not change.

Right now setNetwork and goOffline each fetch the ConnectivityManager on their own. Both call RuntimeEnvironment.getApplication().getSystemService with Context.CONNECTIVITY_SERVICE and cast the result. setNetwork then hands it to shadowOf to set the active NetworkInfo. goOffline reads getActiveNetworkInfo, calls setNetwork(null) and returns the network it read. The cast and lookup are the same in both places, and goOffline's version is wrapped in extra parentheses that make it hard to read.

I'll pull the lookup into a private static helper in this final utility class and have both methods call it. I'll keep it as a method rather than a cached static field, because Robolectric probably creates a fresh application for each test, and a cached instance could point at a stale manager. Behaviour stays the same, including passing null to go offline. The existing tests that switch the network should be enough to confirm it, and nothing outside this file needs to change.